The fragment navigation helper is very hard to read and maintain. It drives fragment transactions through short, unclear names such as u_2, Y(), k(), p(), b(), g(), m0(), W(), G(), q() and j(), so nobody can tell at a glance what opening or closing a page actually does. I want it written against the normal AndroidX fragment API names, with exactly the same navigation behaviour. The local category page should also open through the category detail screen the rest of the app now uses. This matters because other screens are getting the same readable-name treatment.

Today the navigator casts the activity to AppCompatActivity and calls Y().k() to get a transaction of the unclear type u_2. It passes the fragment found by Y().d0(R.id.tab_fragment) to p(), adds the new fragment to the same container with b(), and then calls g(frg.m0()).i(). On the removal side, it checks fragment.W() for null. If that is non-null it goes through W().G().k().q(fragment).j(). Otherwise it builds a transaction from the activity's Y().k() and calls q() and j(). Read against the AndroidX API, these are getSupportFragmentManager, beginTransaction, findFragmentById, hide, add, addToBackStack with getTag, commit, getParentFragment, getChildFragmentManager, remove and commitAllowingStateLoss. Nothing about the flow is wrong. The problem is that the names hide what the flow is.

So I am going to map each call to its standard name one for one and keep the order and structure. In replaceFragment, the current tab content is hidden, not replaced, and the new fragment is added and put on the back stack under its tag. The removal path keeps its try/catch and its state-loss-tolerant commit. I am deliberately not turning the hide-and-add into a replace(). Hiding keeps the previous fragment's view and state alive, so going back restores it as it is now. Switching to replace() would be a behaviour change and not just a readability fix.

The category entry point currently builds SongCategoryFragment.newInstance(category, param). It should build LocalCategoryDetailFragment.newInstance(category, param) with the same two arguments, and the import changes to match. I need to confirm that this class exists in the localMusic package with that factory signature before switching. The other screens are being moved to the same names in parallel. PrivacyFragment and WholeSearchFragment go to getActivity, getContext, getArguments, getChildFragmentManager and getParentFragmentManager, and StatusBarUtils becomes WindowUtils. Any further callers of the old helpers probably need the same sweep, or the build will break.

A test should pin down several things. Opening a page through the navigator should leave the previous tab_fragment content hidden but still attached, with the new fragment added to R.id.tab_fragment. It should also add one back-stack entry named by the new fragment's tag, so that pressing back shows the old page again. Removing a fragment that has a parent should go through the parent's child manager, and removing a top-level one should go through the activity's support manager. Removal after state is saved should not crash. Finally, opening a category should show the category detail fragment with the category and param it was given.